On a TableAttributes object, calling setWalEditWithFullRow or setFullRowEditCarryLatestData writes the attribute, but isWalEditWithFullRow and isFullRowEditCarryLatestData can keep returning a stale value once they have been read. A setter call should always be reflected by its matching getter, so table settings stay consistent within one object's lifetime.

Both getters cache their result in a field. isFullRowEditCarryLatestData fills fullRowEditCarryLatestData only while that field is null, and defaults to true when the attribute is missing. isWalEditWithFullRow probably caches walEditWithFullRow the same way. The setters only call setAttribute with the boolean rendered as a string, so once a getter has filled its cache, later writes never reach it. The existing Javadoc admits this staleness openly. The simplest fix is for each setter to also assign its cache field before writing the attribute. Clearing the cache to null would also work, but assigning directly avoids re-parsing and keeps the cache and attribute in step. I'll update both Javadoc comments to describe the new behaviour.

Other paths that change these keys, such as a generic setAttribute or a removal, could still leave the caches stale and need a look. A test should read each getter first, then call the setter with the opposite value, and check that the getter returns the new value. It should also cover setting a value before any read.